The composable route dispatcher still types every modifier it captures as the local `s2.ScreenModifier` class. Its constructors take that class, and every case in the dispatch switch casts the stored slot back to it. Sibling lambda classes are being moved onto the real Compose `Modifier`. Callers that already hold a Compose `Modifier` cannot build these lambdas without an extra wrapper type, and the casts in the switch no longer match what the rest of the code passes around. The route lambdas should accept and forward the standard Compose `Modifier` everywhere.

Today `ComposableRouteLambda` is one class with many constructors. Each constructor stores its arguments into generic `captured1`…`captured5` slots and records a case id. Its `invoke` switch then casts those slots back to concrete types and calls the matching screen entry point, for example `NeshanMarkersMapKt.markersMapEntry`, `AddressesScreenKt.addressItemEntry` or `BlogRouteKt.blogRouteEntry`. In every branch I see, the modifier sits in `captured5`. It is declared as `s2.ScreenModifier` in the constructor signatures and cast to `ScreenModifier` in the branches. That includes the default branch used for the main shell, which casts `captured5` into `headerContent`.

The need comes from the surrounding migration. `StaticMapLambda`, `ProductCardLambda`, `AuthStringLambda`, `AuthStateScreenLambda` and `MultiScreenLambda` are all moving their modifier fields and parameters to `androidx.compose.ui.Modifier`. The `ComposableSingletons` bodies are moving from the odd `z_2` return type to `kotlin.Unit`. If this dispatcher keeps `ScreenModifier`, it is the odd one out. Callers that now hold a Compose `Modifier` would have to convert before constructing it. The entry points it calls probably also expect the Compose type once they are updated, so the casts would no longer line up.

My approach is a straight type substitution. I swap the `s2.ScreenModifier` import for `androidx.compose.ui.Modifier`, change every constructor parameter typed `ScreenModifier` to `Modifier`, and change every local declaration and cast in the switch branches the same way. I keep the variable names as they are, even the misleading ones like `onDismiss`, `savedCart` or `gifName` that actually hold the modifier. Renaming them would widen the change and mix in an unrelated cleanup. I also leave the slot layout alone. It is tempting to replace the `captured` slots with typed fields, as `StaticMapLambda` has. But that would touch every constructor body and every branch's slot mapping, and this change is only about the modifier type.

The edge case that matters is consistency between what a constructor stores and what its branch casts. Because the slots are typed `Object`, a branch that I miss still compiles and only fails at run time with a `ClassCastException`. So I have to convert every `ScreenModifier` cast in the file, and no reference to the old type may survive. Removing the import makes that easy to confirm: any leftover `ScreenModifier` will fail to compile. I leave the argument order at each call site untouched, including the comment in one branch noting that changedFlags is still passed before defaultFlags even though the locals are declared in a different order.

Beyond this file, each callee's modifier parameter needs a look to confirm it now takes `androidx.compose.ui.Modifier`. That covers `markersMapEntry`, `addressItemEntry`, `blogRouteEntry` and the rest. Every place that constructs a `ComposableRouteLambda` must also pass a Compose `Modifier`. Once nothing else uses `s2.ScreenModifier` it is probably dead, but deleting it is a separate step after I check for other users.

A test should build the lambda through a few different constructors, such as the map, addresses and shell ones, each with a real Compose `Modifier`. It should invoke each lambda with a composer and confirm no cast failure occurs and that the callee receives the same modifier instance. A compile-level check that no reference to `ScreenModifier` remains covers the rest.